The feedback screen fills in a report's language, country code and user ID through helpers that are going away. These are `AppUtils.getCountryCode`, `LanguageOptions.getUserLanguage(...).languages` and `UniqueIdHelper.getUserId()`. The screen should keep sending the same details, using the current helpers, so that feedback reports stay complete.

Right now `FeedbackScreenContent` builds a `FeedbackBuilder` and sets three fields through old helpers. `language` comes from `LanguageOptions.getUserLanguage(false).languages`, `countryCode` from `AppUtils.getCountryCode()` and `userId` from `UniqueIdHelper.getUserId()`. The country code is moving to `CountryHelper`. Language lookup now goes through `findLanguage(false)`, where the language code is read from its `locale.language`. The user ID is a plain `userId` property. `FeedbackFormBase` is moving to the same calls, and I mirror it so the two feedback paths stay aligned.

I keep the `false` argument as it is and change only the lookups. `locale.language` gives the bare language code, so the value may differ slightly from whatever `.languages` used to return. I should check that the backend accepts that. The other fields already use their current sources, so I leave them alone. A test should check that `FeedbackFormMapper` sends the language, country code and user ID under their field names. It should also check that unset values are left out.